The scroll-to-top actions wrap the binding's views in redundant casts to NestedScrollView and RecyclerView, and the class comment is in Chinese. The action should read plainly, with an English comment, and scroll exactly as it does now.

Right now ScrollToTopAction.invoke takes the CategoryBinding from owner.getBinding(). It casts binding.nestedScrollView to NestedScrollView and binding.recyclerView to RecyclerView, then smooth-scrolls to the recycler's top. The generated binding probably already types those fields as those classes, which would make the casts dead weight. Their imports exist only for the casts. The Javadoc is also the only non-English text here. So I'll call smoothScrollTo and getTop directly on the binding fields, drop both imports, and translate the comment. Scrolling stays the same: x is 0 and y is the recycler's top.

HomeScrollToTopAction has the same casts and comment, so it gets the same cleanup. CategoryFragment is also being simplified: its nested with-blocks and labels become plain calls, and the filtering keeps its rule of adding a blank row at seven or more matches. I'm choosing the direct field access over keeping explicit casts "for safety". If the binding's field types ever changed, a compile error is better than a runtime cast failure. Before relying on that, I still need to confirm the binding's declared types. A check should pin down that the action still scrolls to 0 and the recycler's top.